Text fields in the slide content screens (app/ui/controls/SlideContent) have nothing to draw in their trailing slots. Variant 0 wants a plain action button and variant 1 wants a clear button, each tinted with the colour the caller passes. Until both exist, those fields cannot show their buttons, and users cannot run the field's action or clear what they typed.

ComposeUtils' companion already holds small static composable helpers such as AppBarAction. Each takes a changed int, a colour as a Long, the Composer and a callback, and wraps its body in composer.show(changed). SlideContent needs two more helpers of the same shape, one for variant 0's slot button and one for variant 1's clear button. I add them here next to AppBarAction and follow the same calling convention, so callers can reach them as static members. Each is an IconButton that runs the action on click. The colour Long becomes a Color through Color(color.toULong()), which is how the other new helpers convert colours.

For the clear button the icon is clear: Icons.Filled.Clear, with a "Clear" content description for accessibility. For the action button no caller names an icon, so I choose the auto-mirrored forward arrow, which flips in right-to-left layouts, and I give it a null description. Both icons need new imports. A test should check that clicking each button calls its action exactly once and that the tint matches the colour passed in. For the clear button it should also find the node by its "Clear" description.